The login screen tests read poorly. The one helper that opens the login screen also types a phone number into it. So the refusal test has to pass an empty phone number and a dummy intent just to get a screen, even though it is checking what happens when nothing is typed. Each test also repeats long find-view-and-cast expressions, and it keeps a local reference to the activity alongside the shared screen controller. I want both tests to read as plain user steps: open the screen, type into a field, tap a button, check the result. The behaviour they check should stay the same.

Today `open(Intent, String)` builds `NewLoginActivity` through Robolectric into the `screen` field, sets the given phone on `edit_UserName`, and returns the activity. Each test then works through that returned `act`. It casts to `EditText` by hand for every field, calls `performClick` by hand for every button, and reads `act.isFinishing()` inside a `waitFor` lambda. That gives two handles on the same screen, the local `act` and `screen`, and the close helper below works through `screen`.

The main problem is that `open` bundles two unrelated steps. In `emptyPhoneAndWrongCodeAreRefused` the test wants a fresh screen with nothing typed. Instead it has to call `open(new Intent(), "")`, which types an empty string into the phone field. That is an action the user never takes, and it hides the point of the first assertion. The login flow test hides its first user step inside the helper call in the same way.

I considered keeping `open` and just making the phone optional. But the input steps are where the repetition actually lives. I would rather split the work into two tiny helpers: `type(id, text)` sets an `EditText`, and `tap(id)` clicks a view. Both go through `screen.get()`, so the tests open the screen with a direct `Robolectric.buildActivity(...).setup()` assignment to `screen` and never keep a separate activity variable. The refusal test can then build `NewLoginActivity` with no intent at all and tap "get code" straight away, which is exactly the scenario it names. The `waitFor` conditions and final checks read `screen.get()` as well, so everything goes through one handle.

Without `act`, the registration-ID assertion needs a context. I pass `main` to `JPushInterface.getRegistrationID`. The ID is probably tied to the application rather than to one activity, so the value should match. Using `main` also avoids asking a finishing activity for it. The one-off `wrong` variable in the refusal test is no longer needed; the pick between "111111" and "000000" can go inline in the `type` call. I also plan to merge the two negative checks, not finishing and not logged in, into one `assertFalse` over their OR. That is shorter, but a failure no longer says which of the two went wrong. That is acceptable here, because either one means the wrong code was accepted.

Some details need care. The click on `btn_GetVerificationCode` with an empty field must still show "请输入手机号码" synchronously, since the test asserts right after tapping without waiting. It used to rely on the field holding "" after an explicit set. Now it relies on the layout's initial empty text, which is probably the same, but I want to confirm the field has no default content. The order of waits must stay the same: wait for "验证码已发送" before typing the code, and wait for the server to record the SMS code before reading it.

Nothing outside this test class has to change for this. The shared `toast()` in the base test case keeps returning the text from `text_Toast`, which these assertions depend on. After the change the tests should still pin down the same behaviour. A successful login finishes the screen, stores the home address "家", registers the push token, masks the phone as "139****0001", and leaves `LoginSuccessReceiver` registered for the login-success broadcast. A wrong code shows "验证码错误", keeps the screen open and logged out, and clears the code field.